When a user leaves the app to enable the keyboard in system settings, the background timer is meant to notice the keyboard has been enabled and bring them back to the app's home screen. On Lollipop and newer this never happens, because the check relies on knowing which app is in front, which is no longer possible. Users are left stranded in settings. On those devices the app should open home as soon as its keyboard appears among the enabled input methods. There should also be a test that covers this.

InputMethodChangedReceiver is a TimerTask. It works out the foreground package from the running process list, and only when that package equals "com.android.settings" does it ask InputMethodManager for the enabled input methods and open home. Since Lollipop the process list holds only this app's own processes, so the package it reads is never settings. The branch never runs, and the timer polls without ever acting.

Trying to detect the foreground app some other way would be fragile and probably needs extra permissions. The foreground check isn't really needed anyway. What matters is whether our keyboard is enabled, and ListEvdaLixActivity.SettingsPoolingHandler already polls in exactly that way. So I'll run the enabled-list check whenever Build.VERSION.SDK_INT is greater than KITKAT_WATCH. On older versions I'll keep the settings-package condition. The existing body then decides what to do from the enabled list and starts home. I'll add a comment explaining why the version check is there. One side effect is that home could open while the user is somewhere other than settings, for example right after enabling the keyboard. That seems acceptable, since it matches the handler's behaviour.

For the test, I'll build an InputMethodInfo for this package with SimpleIME as the service. I'll register it through the shadow InputMethodManager's setEnabledInputMethodInfoList, construct the receiver with the app context and false, and call run() directly. I'll then assert that the next started activity is ListEvdaLixActivity. Under Robolectric's default SDK the new version branch is the one under test. It's still worth checking that the receiver's package comparison matches how the InputMethodInfo is built.